When the column picker opens for a type with no matching column list, the code still reads the length of the column names, so it can crash or reuse names left over from an earlier type. Saving an item also does not mark the adapter as changed, so new or edited print items can go unsaved.

In loadColumns, a switch on type looks up an array resource and fills columnNames. Then preSelected and entries are sized from columnNames.length. If the switch hits default, or finds no resource for a case, columnNames keeps whatever the last call left behind. That is either null, which throws, or a stale array from another type. I will reset columnNames to null before the switch and return early if it is still null afterwards. A guard on the length alone would not catch the stale array. The reset has to come first, or the null check means nothing.

saveItem inserts or replaces entries in items2, but it never sets dirty. The save path probably checks dirty somewhere else, so saved items may not be persisted. I will set dirty = true at the start of saveItem, which covers the head-insert, append and replace branches alike. Tests should check that an unknown type leaves no dialog open and throws nothing, that calling it after a valid type does not reuse the old columns, and that dirty is true after each saveItem branch.